On the account management screen, a failed send-email request currently replaces the stored result of the last successful send with the failure response. Failure responses should only produce the usual error message, and the stored successful result should stay as it was.

In the onSuccess callback, the response is parsed with Gson and written straight into the field sendEmailResult before the check runs. The check passes only when code is 0 and msg equals "成功". On success the handler gets message 1 and Config.loginBean1 is set from the field. On failure the field has already been overwritten with the error payload. Any later code that reads sendEmailResult then sees stale error data instead of the last good result. If the JSON parses but msg is null, equals throws after the assignment, which also leaves the field polluted.

I'll parse into a local variable, check that, and assign the field only inside the success branch. The error path builds its message from the local's code and msg, so ErrcodeUtils gets the same inputs as before. A test should feed a failure response after a success and confirm that sendEmailResult and Config.loginBean1 still hold the earlier successful bean.